The LVRTCCallback interface's parameter names and order do not match the values actually delivered. In onDrawFrame, height comes before width, and the last arguments are named rotation and streamId. onKickOff's string is called a reason, and onAddRemoter's single user is named users. Implementers get misled about what they receive. The signatures and their docs should describe the real arguments.

Right now onDrawFrame is declared as (yuvBuffer, yuvHeight, yuvWidth, rotation, userId, streamId). The listener layer it sits alongside is being corrected to onDisplayFrame(data, width, height, strideY, uid, sei). That means the frame really carries width, then height, then a Y-plane stride, and ends with SEI data rather than a stream id. So I'm reordering onDrawFrame to (yuvBuffer, yuvWidth, yuvHeight, strideY, userId, sei) and updating the javadoc to match. The same goes for onKickOff: the listener's second argument becomes roomId, so "reason" is wrong here too. onAddRemoter just gets the singular name user.

Swapping yuvWidth and yuvHeight is not merely a rename, because both are ints. Java keeps positional ordering, so every implementer and every call site has to be checked. Otherwise width and height will quietly end up swapped. The test harness implementations need the kickOff rename as well. A test should check that a frame is delivered with width before height, and that kickOff reports the room id.